The product detail module cannot use data binding for two sections it needs: a share section and a product-link section. Inflating or binding either layout today gets no generated binding, so nothing connects the views to their view models. The description section is also bound as generic HTML content, not to its own description view model, so it cannot show the product's description or hide itself when the product has none. Both new sections should bind like the existing layouts, and the description section should get a dedicated binding. These sections are part of the product page.

Right now the mapper knows four layouts: product_gallery, view_gallery, view_product_detail_full_screen and ui_widget_product_description. It assigns each an internal id from 1 to 4 in INTERNAL_LAYOUT_ID_LOOKUP, and its switch builds a binding for a view only when the view's tag matches the layout name with the "_0" suffix. Any other layout misses the lookup, so no binding is produced for it. For the description layout, the switch builds HtmlContentBindingImpl, a generic HTML content binding that knows nothing about the description view model.

The share and link layouts fail to bind because the mapper never registers them. The fix is to give them the next two internal ids, 5 and 6, and to add a case for each that builds the right class. The share layout maps to ShareButtonBindingImpl and the link content to ProductLinkBindingImpl. ProductLinkBindingImpl maps two view slots (a FrameLayout and a TextView), observes the title LiveData and owns a click listener. For the description, I want ProductDescriptionBinding instead. It observes both the description and whether one is present, which is what lets the section hide itself. It extends ViewDataBinding directly with no separate Impl class, so the mapper constructs it by its own name. Keeping all of this in the mapper is better than inflating these sections by hand with findViewById, because every other layout in the module goes through this dispatch. Callers then get bindings the same way for every section.

There are three places to keep consistent. The SparseIntArray gets a capacity of 6, and the switch gets the two new cases, each throwing IllegalArgumentException naming its layout when the tag is wrong. The InnerLayoutIdLookup KEYS map goes to 6 and needs the two new tag-to-layout entries, probably for the reverse lookup from tag to layout id. The capacities only size the collections, but keeping them in step with the entry count avoids confusion. The new ids must not clash with 1 to 4.

Outside this file, any code that casts the description binding to the HTML content type, or sets HTML-specific variables on it, has to move to the new binding and its viewModel variable. That still needs a look. I should also check that R.layout.share_section_layout and R.layout.link_section_content exist with root tags ending in "_0", and that BR.viewModel is defined for the module.

A test should inflate each of the three layouts through the data binding entry point and check the concrete class returned: ProductDescriptionBinding, ShareButtonBindingImpl and ProductLinkBindingImpl. It should check that a view with a mismatched tag raises IllegalArgumentException with the layout-specific message. It should also check that the tag lookup resolves the two new "_0" tags to their layout ids, and that the four older layouts still resolve as before.